The generated-style binding class for the appointment choose-type screen does not compile against the current project. It imports Function0 without a package and calls SupportFragment.newInstance(true).createNavigationBundle(...) as a member. The confirm handler reads viewModel.typesAvailable. It refers to view fields that do not exist under those names, and it calls setAction and setChecked on the option views. The class needs to build and behave as before. Support still opens modally, confirm still fires only when at least one calendar day is "ABILITATO", and both options still get their toggle actions, checked state and visibility.

Right now the binding handles two clicks. Click 1 sets the live event manager's navigationEvent to a modal navigation bundle for SupportFragment.newInstance(true). Click 2 posts confirmEvent only if some week has a day whose state is "ABILITATO". In executeBindings, under the 0x180 mask, firstOption gets secondToggleAction and secondOption gets firstToggleAction. Under 0x190, firstOption gets slotsLoading as its checked value. Under 0x182, secondOption gets typeSelected. The visibility updates go through .root. None of this compiles cleanly. The bare Function0 import doesn't resolve. createNavigationBundle is probably a top-level function that takes the fragment and navigation type, not an extension on the fragment. typesAvailable is probably not on the view model, and the calendar data seems to live at appointmentRepository.calendarAvailability, wrapped in a body. The option views expose setCallback and setSelected rather than setAction and setChecked.

I'll fix the import to kotlin.jvm.functions.Function0. I'll call createNavigationBundle with the fragment passed as an argument, and read the week data through calendarAvailability.value?.body. The any/== true chain keeps null-safety, so a missing body or null days still blocks confirmation. For the view names, the base class calls them backButton, continueButton, optionOne, optionTwo and titleLabel. I'd rather add private getter aliases (appCompatImageView7, materialButton4, firstOption, secondOption, appCompatTextView6) than rename every use across the long executeBindings body. That keeps the edit small and the mapping written down in one place.

The toggle actions go to setCallback cast as Function0<Unit>?. I'm assuming the action types are compatible at runtime; that cast still needs a check against how secondToggleAction and firstToggleAction are declared, or it fails with a ClassCastException. The deliberate cross-wiring stays as the existing comment describes it. slotsLoading may be null, and the comment still talks about setChecked, so I need to confirm setSelected accepts a nullable value.

A test should check three things. Click 1 emits a modal support bundle. Click 2 posts confirmEvent only when the repository's availability has an "ABILITATO" day, and not when the body or its days are null. Toggling the dirty flags invokes the crossed callbacks and the selected states on the right option.